In the expert page favorite test, the "opened again, the page shows the stored state" check only runs after the test has favorited, unfavorited and then favorited once more. That extra round trip tests nothing new, makes the test longer and leaves the user with a stored favorite at the end. The check should run right after the first favorite is stored, and the test should end with the unfavorite. The test file also has an unused import, fully qualified class names inline, and a helper comment that reads as if it were only about expert 1; tidy these.

The favorite test taps the favorite button on expert 1's page and checks that the drawable switches to R.drawable.favorite and that the server stores a favorite of type "2" with id "1". It then taps again, waits for result code 400, and checks R.drawable.nofavorite and an empty favorites list. Only then does it tap a third time, wait for result code 300, and build a fresh page with open("1") to check that the button comes up as favorite. The re-favorite exists only to set up the reopen check. The state it needs already holds right after the first tap, so the check belongs there.

I am moving the reopen assertion to just after the first favorite's server checks, before the unfavorite. At that point the server holds exactly one favorite, so open("1") shows whether the page reads the stored state when it loads. The test then ends with the unfavorite and its empty-list assertion. It needs one less wait, and the user has no favorite left at the end, which is probably tidier if server state carries over between tests. The reopened activity is separate from the activity `a` and the view `favorite` held by the test, so the later unfavorite tap still works on the original page and its result code. That needs a quick look: open() builds its own activity and waits until its houses have loaded, so it should not disturb the first one.

I am also cleaning up the file. assertFalse is no longer used anywhere, so its import goes. The fully qualified android.os.SystemClock in the pull-to-refresh test and org.robolectric.RuntimeEnvironment inside open() become normal imports. The comment on open() currently reads as if the helper were only about expert 1. I am rewording it to say it opens the expert page the way a nearby-expert row does, once its houses have loaded, and to mention expert 1 (张伟, three houses) only as an example.

After this the test checks three things in order: favoriting updates the button and the stored favorite, a freshly opened page shows the stored favorite, and unfavoriting clears both the button and the server list. Nothing outside this test file needs to change.